Tapping an ordinary picture in the gallery does nothing today. Only banner tiles respond to a tap. A user who taps a picture tile expects to start colouring it. Tapping a picture with no banner tag should open the painting screen for that picture, so the gallery works as the way into the game.

In onBindViewHolder, a tile splits on whether item.getXtag() is empty. Picture tiles load the cloud thumbnail and get a null click listener. Banner tiles load the tracker banner and get an ItemClickListener. So a picture tile is inert, and that is the gap. I want to give picture tiles a listener that starts GamePaintingUI with the item id as the "itemId" extra. I'll put the launch in a small public openItem method on the adapter rather than an inline lambda body. The label and rewarded parameters keep the signature ready for an unlock-by-ad path, though for now it only starts the activity. Banner handling stays as it is. Because the holder is recycled, setting the listener on every bind means a view reused from a banner won't keep a stale listener.

A gallery test should find the first item whose xtag is null or empty. It then clicks that child and checks that the next started activity is GamePaintingUI and carries that item's id. That pins both the target screen and the extra key.